The ID-card submission screen talks to the camera screen using bare numbers: 19 when it starts it and 20 as the result code for a photo. If either side changes its number, the photo flow breaks without any error. Both screens should share named codes so they stay in step. Behaviour must not change.

Right now SubmitIdcardInfoYiHeActivity starts CameraYiHeActivity with request code 19 and puts the side (1 or 2) in the "type" extra. Its onActivityResult switches on resultCode, not requestCode, and treats 20 as a returned camera photo, passing it to controlCamera. Album picks come back through the TakePhotoManger callback. Nothing ties 19 and 20 to what the camera activity actually uses. The same cleanup is going on in the fragments, which now use the MainActivity request-code constants.

I'll have the submit screen refer to constants owned by CameraYiHeActivity, RESULT_PHOTO and REQUEST_CODE. The camera activity owns the contract, so it is the natural home for them. A private copy in this activity would just repeat the duplication. Those constants need to be defined, or checked, so their values stay 19 and 20. Keeping the values keeps behaviour the same. The camera activity's own setResult call should probably use RESULT_PHOTO as well. I'm leaving the dispatch on resultCode as it is. A test should show that a camera return still reaches controlCamera and that album picks are unaffected.